When `populate` runs and the datasource manager has no class data sets, the class data set list in this pane still shows entries left over from an earlier populate. Those stale entries should be cleared so the list matches the manager, and button states should be updated to fit.

Right now `populate` asks `getTableDataNames(ClassTableData.class)` for names and returns early if the result is null or empty. The `DefaultListModel` of `classNamedDatasourceList` is only cleared after that check. So when a pane that once showed class data sets is repopulated against a manager that has none, the old names stay visible and selectable. The comment above the check even describes this behaviour. The fix is to call `removeAllElements` before the guard, so that both paths start from an empty model.

Simply clearing on the early path is not enough. On that path the code also skips whatever normally refreshes the buttons. An edit or remove button could therefore stay enabled with nothing in the list, so I call `checkButtonEnabled()` before returning. I still need to confirm that `checkButtonEnabled` only reads the list state and has no other side effects. The normal path is otherwise unchanged: the model is cleared once and refilled, and the configured name is selected. A test should populate with some class data sets, then populate again with none. It should then check that the model is empty and that the dependent buttons are disabled.